The chapter list screen still calls its toolbar, snackbar, list adapter and interstitial-ad objects through short, unclear method names such as s0(), t(), r(), s(), x(), Z(), k(), j(), b() and e(), not through the documented names those libraries publish. That makes the screen hard to read and review, and it probably no longer builds against the real libraries. These calls should use the libraries' public methods, with the toolbar setup, messages, list refreshes and ad flow behaving exactly as they do now. Sibling activities have the same problem and should be fixed the same way.

Chap8Activity already extends AppCompatActivity and already calls setSupportActionBar in setupToolbar. The calls after that do not. The action bar comes from s0(), and the four settings on it are t(false), r(true), s(true) and x(""). Snackbars are shown with Z(). The chapter adapter is refreshed with k(position) after a delete and with j() after the list is filled. The two FullScreenContentCallback subclasses override b() and e(). Going by how each is used, I read these as getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show, notifyItemChanged, notifyDataSetChanged, and the ad "dismissed" and "showed" callbacks. The comment in the ad path says e() drops the used ad so it is never shown twice, which fits onAdShowedFullScreenContent. b() continues with the download or open and then reloads the ad, which fits onAdDismissedFullScreenContent.

The cause is a naming mismatch, not a logic bug. An @Override on b() or e() probably fails to compile against the real FullScreenContentCallback. Even if it compiled, the SDK would never call those methods, so the download or open after an ad would never happen. I'm putting in the public names one call at a time and leaving the control flow alone. That means I keep the separate null checks on actionBar in setupToolbar instead of merging them, even though Notes6Activity merges them into one block. Keeping them separate keeps this change a pure rename and easy to review.

Some details need care. The delete callback must still call notifyItemChanged only when deleteFileSafely returns true. Then the row's state keeps matching what is on disk. In both ad flows, the showed callback must still set interstitialAd to null. Otherwise a used ad could be shown again. The dismissed callback must still run the download or open first and then loadInterstitialAd. The callback method between those two in each anonymous class keeps its current name and body. I also need to check that setAction on the snackbar returned by makeDeletedSnackbar is the real Snackbar.setAction, and that the helpers in ContextExtensionsKt return a real Snackbar, so that show() resolves.

The same cleanup applies in Notes6Activity, Sol7Activity and Chap10Activity. They have the same toolbar and ad-callback names, and some have listener interfaces and import paths that need renaming too. Notes6Activity also extends an oddly named superclass that should become AppCompatActivity. In Chap8Activity, I still need to check whether the listener interface it implements for the adapter and any intent-extra key getters have been renamed elsewhere, and update them to match.

A build is the first test, since the bad overrides and calls should fail there. Beyond that, a test should check that:
- the toolbar shows the book name from the extra, shows no default title, and shows a working up arrow;
- a network or info message appears as a snackbar above the bottom navigation;
- finishing a download shows a snackbar whose action opens the chapter through the ad path;
- a failed delete leaves the row as it was, and a successful delete refreshes that row;
- after an interstitial is shown and dismissed, the chapter opens or downloads exactly once, a new ad load starts, and the used ad is not shown again.